The ten-minute auto-exit a user picks in Settings is saved and reaches the player at that moment, but the next start of the app should hand that saved time to the player again instead of leaving the timer unset. Separately, if the user confirms "clean cache" and leaves the screen before cleaning finishes, the late result must not break the app.

The settings test opens the tab through `openSettingsTab()` and keeps only the activity. It picks "10分钟后" in the timer dialog and drains started services until one carries `PlayerService.ACTION_SET_AUTO_EXIT`. It then checks `autoexit_senconds` is 600 and that `StoragePaths.isAutoExitEnabled()` holds. Nothing covers what happens at the next launch, where the stored choice probably needs to be pushed to the player again from app start-up. I'll call `main.getApplication().onCreate()` to stand in for a fresh start. Then I drain started services the same way and expect the same action and 600 seconds. The extra key's odd spelling is unclear, but it has to match what the player reads, so I keep it as is. If no such service is started, `getNextStartedService()` gives null and the loop fails on it. That is crude, but it still fails the test. Making start-up send the value is a production change that still needs a look.

For the cache part, I need the `ActivityController` from `openSettingsTab()` so I can tear the activity down. The test clicks `clean_caches` again, confirms with `R.id.ok`, then runs pause, stop and destroy at once. `runUntil(() -> false, 1500)` just lets the background clean and its callback run against a destroyed screen. The test pins down only that nothing throws there. The account tests get the same kind of leave-before-load checks.